The ID lookup callback in the tracking package is out of step with the rest of the app. It imports ToastUtils from a package the other screens no longer use. It clears the shared lookup result through a global field name the other screens have stopped reading. It reaches the hosting activity through an unclear accessor, e(), instead of the standard fragment API. It should use the same toast helper, the same shared result field and the same way of reaching the activity as its sibling callbacks and fragments, without any change in user-visible behaviour.

The callback runs when the ID lookup reply arrives. It first nulls a shared field on AppGlobals, currently waybill, so a failed parse never leaves an old result visible. It then walks the parsed XML. When the lookup succeeds it hands off to fragment.trackByBrtId and returns. Every failure branch hides the spinner on BRT_Activity_Main and falls through to a toast with the datierror string. A JsonException, IllegalStateException or NullPointerException hides the spinner and shows the connection string instead. onNoUpdateNeeded hides the spinner and shows an error dialog. Each of these reaches the activity through fragment.e(), an opaque name that only made sense while fragments extended a base class with that method.

The surrounding code has already settled on clearer names. TrackingCallback and the other fragments use app.toast.ToastUtils. ShipmentFragment reads the shared result through AppGlobals.serviceClient. The fragments now extend androidx.fragment.app.Fragment, where the accessor is getActivity(). This file still uses the old import, the old global and e(), so it probably no longer builds against the rest of the project. It would also clear a field nobody reads, leaving a stale result in serviceClient.

I could add an e() method to the fragment that delegates to getActivity(). That would keep an opaque name alive for one caller when the standard accessor is right there. Keeping a waybill field beside serviceClient would be worse, because the two could drift apart. So I am switching to the same import, field and accessor that TrackingCallback uses. The control flow stays as it is: the same nested branches, the same strings, the same order of hiding the spinner and toasting. I am not changing how a detached fragment is handled. getActivity() can return null, and the existing catch of NullPointerException covers only the parse block, which is as it was. The DialogUtils import already points at app.dialog and needs nothing.

Other callers of fragment.e(), AppGlobals.waybill or app.alert.ToastUtils across the project still need a search so nothing is left behind. A test should feed a reply with a missing envelope node and check three things: serviceClient is null afterwards, the spinner is gone, and the datierror toast appears. Malformed input should produce the connection toast. onNoUpdateNeeded should hide the spinner and show the connection dialog on the host activity.